When the collector's speed-test branch fires while a speed test is still running, it resets the whole speed-test screen instead of just stopping the test. The running test should be stopped cleanly, without resetting the view model's state.

In `TaggedCollector.f`, one branch casts `target` to `SpeedTestViewModel` and reads its `job`. If the job is non-null and `job.b()` is true (probably "is active"), it calls `reset()`. That does more than cancel the work: it probably also clears what the screen shows, so the user loses the partial state of the test. What this branch needs is to halt the in-flight test. I'll call the view model's `stop()` instead. I still need to confirm that `stop()` cancels `job` and leaves the rest of the state as a stopped test should.

I'm keeping the existing guard. When there is no job, or it is already finished, the branch does nothing and returns `unit`. I'm also declaring the local `unit` as `Object` rather than `y_2`. The value is still `y_2.a`, so the return value does not change.

A test should run a speed test, trigger this branch while the job is active, and check two things: the job ends, and the state is not reset. It should also check that an idle view model is left untouched.